The command entry screen, like several other screens, builds its icons through an icon-drawable API whose package, class and method names are unclear: `com.github.a.a.b`, an inner `a_2` builder, and chains of `a`, `b` and `c` calls. The same name `a` is used for the glyph, the font path and the final build step. Nobody can tell from the code which call sets colour and which sets size, so every icon edit is guesswork. I want these icons written against the icon library's normal, readable builder API, with every icon looking and behaving exactly as it does now.

Every icon in CommandsDataEntry is built the same way today. The code creates `new b.a_2(context)` and then chains `.a(R.string.mdi_...)`, `.b(R.color...)`, `.c(R.dimen.icon_size)`, `.a("fonts/materialdesignicons-webfont.ttf")` and a final `.a()`, which returns the Drawable. That covers the back chevron, the right-hand arrow, and the initial mobilize and immobilize checkboxes. The two click listeners in `setupCheckboxes` do the same thing to swap the marked and blank glyphs between `mobilizeCheck` and `immobilizeCheck`. The logic is fine. The problem is that the API surface gives no clue what each step means, and `a` is overloaded three ways.

The fix is a mechanical translation to the icon library's real builder, `PrintDrawable.Builder` from `com.github.johnkil.print`. Reading the argument types gives the mapping. `a(int)` takes a string resource, so it becomes `iconTextRes`. `b` takes a colour resource, so it becomes `iconColorRes`. `c` takes a dimension, so it becomes `iconSizeRes`. `a(String)` takes the asset path, so it becomes `iconFont`. The no-argument `a()` is the terminal step, so it becomes `build()`. I have to resolve the overloads by argument type, not by position in the chain. The order of the calls stays exactly as it is, and that matters because the font call comes after size in every chain.

I could also pull the repeated chain into a small helper that takes a glyph and a colour. Eight nearly identical blocks in this one class invite that, and the checkbox swap would read more cleanly. I'm holding off. This pass is a straight rename done consistently across many screens. If each chain keeps its structure, anyone reviewing it can confirm line by line that glyph, colour, size and font are unchanged. A helper can come later, once the readable names make that refactor easy to check.

The edge cases are the values that must carry over exactly. The checkbox glyphs switch between `mdi_checkbox_marked_circle` in `dark_green` and `mdi_checkbox_blank_circle_outline` in `light_gray`. The back icon is white and the arrow is `metal_gray`. The font asset string must stay byte-identical, or the glyphs will render as blanks. In this class everything uses `R.dimen.icon_size`. Other screens use `icon_size_med` for their back button, and I must keep that difference when I translate them. Mobilize has to stay the initially selected option.

This can't be done in this file alone. The old import `com.github.a.a.b` has to disappear everywhere at once, so the build dependency has to expose the readable package. Any screen still importing the old name will fail to compile. The same sweep is already touching other screens. OrderReport, Select_Driver_Command and Select_driver_report get the same builder change, and some of them are also moving from the unclear `u` error type to Volley's `VolleyError`. In Report, the date picker types move to `SlideDateTimePicker` and `SlideDateTimeListener`, and the API call there becomes `orderReport`. I still need to look through the rest of the project for leftover references to the old names.

Compilation catches most mistakes in a rename like this, but a behavioural check should pin down what the compiler can't. On first display, mobilize shows the green marked circle and immobilize shows the grey blank circle. Tapping immobilize swaps those two drawables, and tapping mobilize swaps them back. The back and arrow icons render in their expected colours at `icon_size`. A swapped colour or size argument would compile cleanly and only show up visually, so a quick UI or screenshot check of this screen is worth doing.